The screenshot preview setup in AJBlogNoEditShare copies the freshly built BitmapDrawable into a separate Drawable variable just to pass it to setBackgroundDrawable. That needs an extra import and adds noise. It is part of a wider cleanup that drops redundant casts, copies and wrappers. The thumbnail should look exactly the same, with less code to read.

Right now both branches of the screenshot thumbnail setup do the same thing. One branch works on a scaled bitmap made with a Matrix and createBitmap, the other on AJBlogImagePreview.m_screenShotBitmap directly. Each rounds the corners with AJTools.GetRoundedCornerBitmap at radius 12, wraps the result in a BitmapDrawable, assigns that to a local Drawable, and passes the local to m_screenShotNarrowImage.setBackgroundDrawable. The Drawable local does nothing. BitmapDrawable is already a Drawable, so the assignment is a widening conversion with no effect, and it is the only reason android.graphics.drawable.Drawable is imported.

I'll pass bitmapDrawable straight to setBackgroundDrawable in both branches and drop the Drawable import. I'm not going further, such as merging the two branches or moving off the deprecated BitmapDrawable constructor and setBackgroundDrawable. That would widen the scope and could change behaviour, and this pass is only about redundant code, like the casts and string building being removed elsewhere. Nothing else in the file should need Drawable, but I'll confirm it still compiles. A test only needs to check that both the resized branch and the plain branch still set a rounded-corner background on the image.